On the tour search screen, the title bar's right (share) button should send a picture of the whole screen, as the other tour screens do. Today the screen keeps no handle on its root view, so the share action has nothing to capture. The tour screen's listeners are also being renamed, so this screen's share listener needs a name of its own to avoid a clash. Sharing should work on the search screen, and paging through results must still add each tour exactly once.

Right now onCreate calls setContentView with the layout id, so the inflated root is never stored. The title bar's right button is wired to ShareTourClickListener, which is meant to share the activity's sharedView with empty extra text, but the activity has no such field. I'll inflate activity_dr_tour_search myself, keep the root in a sharedView field, and pass that view to setContentView. The Google variant of this screen gets the same treatment through its own contentView field. Looking the root up later with findViewById would also work, but keeping the inflated view is direct and can't pick the wrong child. Inflating with a null parent drops the root's layout params. setContentView(View) probably fills the window anyway, but I still need to check that the layout looks unchanged.

VMActivityDRTour is moving its left and right buttons to FinishTourClickListener and ShareTourClickListener. So this screen's listener becomes SearchTourShareClickListener, which keeps it separate from the tour detail screen's share action. While I'm here, I'm renaming groups to tourGroups so the field says what it holds. Anything that reads the old field, probably the item click listener for this screen, needs a look so it uses the new name.

The paging loop starts appending at the number of samples the list already holds and stops at the cumulative count n. I'm switching that starting index to getTotalCount on TourGroupList2. I need to confirm it returns the number of samples added and not the number of groups. If it returned the group count, tours would be added twice or skipped. A test should cover both behaviours. Pressing share must capture the full screen. Loading two result batches in a row must leave every tour in the list exactly once.